The GalbeZa selection screen never gets registered with the fragment provider registry, so navigating to it from the super-message flow fails. It should be available whenever the GalbeZa invitation screens are registered, using the same injection and resources, so callers need not wire it up separately.

Today provideGalbeZaInvitations on FragmentProviderRegistry takes an Injection and a Resources, and registers the invitation screens, starting with GalbeZaListFragment. Its doc comment says it registers three super-message screens and that the passed resources are captured by every provider lambda and view model factory. The selection screen belongs to the same feature but has no registration in this entry point. Whoever sets up the invitation screens therefore gets a registry without the selection screen.

I plan to put the selection registration in its own extension, provideGalbezaSelection, in the galbeza package. I will call it first from provideGalbeZaInvitations with the same injection and resources. I prefer that to inlining another registerProvider block here, because it keeps this function to the invitation screens, and the selection setup can probably be reused or tested by itself. Call sites need no changes. I will update the doc comment to say the function covers three invitation screens plus the selection. One thing to check is whether any caller already registers the selection itself, since that would register it twice. A test should confirm that after provideGalbeZaInvitations runs, the registry can resolve the selection fragment as well as GalbeZaListFragment.